When a chat message is revoked, the system line that replaces it often names the wrong person. Your own revoked messages may not say "你撤回了一条消息", and a received one can show an empty or wrong name. It should say "你" for a message you sent, otherwise the sender's display name, and "对方" when there is no name.

Right now `RevokeMessageConverter.convert` picks "你" when `messageVO.headType` is `HEAD_TYPE_RIGHT`, and otherwise uses `messageVO.senderName`. Both are layout fields on the view object, not facts about the message. A revoked message becomes a centred system line (type 108), and the new test expects the finished VO to have `HEAD_TYPE_NONE`. So `headType` is probably not a reliable signal of who sent it by the time this converter runs, and `senderName` may not be filled in. That would explain own messages getting the other-side wording and names coming out blank.

I will use the message itself instead. `MessageConvertUtil.getMsgDirection(message, context)` is compared against `NewMessageExtUtil.Direction.SEND.getValue()` to decide on "你". Otherwise I read `displayName` from `message.getViewMap()` through `ValueUtil.getString`, and use "对方" when `TextUtils.isEmpty` says it is missing or empty. That way the text no longer depends on the order in which the VO is populated. The class comment needs updating to match.

A test should run through `MessageViewConverter` with a status-2 message. It should check that a received message names its display name, that a sent message says "你" even when a display name is present, and that the resulting type is 108.